Applying a format to a spreadsheet selection goes wrong in several ways. Formatting a column that has no column info yet throws a null pointer exception instead of applying the format. Decreasing the indent below zero produces an invalid, wrapped indent value instead of stopping at zero. A copied format setter silently drops any text rotation change. When whole rows or columns are formatted, the top and bottom edge treatment is tied to the wrong rows. These should all behave correctly so that formatting commands are reliable and predictable.

In the two places that adjust the format of the column next to a range (col = range.col1 - 1 and the similar block after it), the code looks up the CVColInfo for that column. The existing comment already admits that getColInfo can return null. getColFormatIndex copes with that, but when the new format index differs, the code calls cvColInfo.setCellFormatIndex(idx) unconditionally and throws on a column with no info. I am keeping the existing path when info exists. When it does not, I create a fresh CVColInfo covering just that column, with the standard column width, zero options and the new index, and register it through m_colInfos.setColInfo. I should still confirm that m_colInfos is the same manager that m_sheet.getColInfoMgr() returns, so the new entry is the one later lookups see. I am not widening the info to neighbouring columns, because only this one column's format changed.

In the alignment block, a non-zero m_diffIndent shifts the existing indent. The comment says plainly that the result is not clamped, so 0 + (-1) gives -1, and casting that to byte stores a negative indent that a cell format should never hold. I clamp it to zero before the cast. I leave the absolute case (m_diffIndent == 0) alone, and I do not add an upper limit here. Whether an upper bound is needed still deserves a look, but it is not what is being reported.

The clone routine copies each m_md* flag with its value, but it skips m_mdRotate and m_rotate. So a cloned setter that should rotate text does nothing. Copying both fields next to the other alignment fields fixes that. While I am there I should scan the rest of the field list for other omissions.

The row-format update in the whole-cells loop passes row==row1 and row==row2 as the edge flags to _updateRowFormatForWholeRows. It runs only for rows that already exist. In this path row1 and row2 are probably the sheet's first and last existing rows, not true sheet edges. The effect is that whichever populated row happens to come first or last gets edge treatment, such as outer borders, even though rows above and below it are also part of the whole-row selection. Comparing against 0 and m_sheet.getMaxRow() ties the flags to the real boundaries of the sheet. I need to confirm that getMaxRow is the index of the last row and not a count.

Tests should pin down several things. Formatting a column with no info must not throw, and afterwards that column must have info carrying the new format index. Decreasing the indent of an unindented cell must leave it at zero. A cloned setter with a rotation change must apply that rotation. Finally, formatting whole columns on a sheet whose data starts below row 0 must not give that first data row a top-edge border.